Event posting is split across several differently named dispatcher classes in different packages. Some are reached through getDefault(), others through getInstance() or get(). Events posted through one may never reach subscribers registered on another. I want all posting and registration to go through the greenrobot EventBus default instance, so that events like TranslationChangedEvent reliably reach their subscribers.

In TranscriptDetailPresenter, onTranslated posts a TranslationChangedEvent through EventDispatcher.getDefault(), imported from app.event, but only when translatedLang is non-empty. Other classes do the same kind of thing through dispatchers imported from bus, events and app.bus. MainTabActivity and PreparedOrderListFragment register and unregister their subscribers through those. If these are really separate buses, a post can miss its listener entirely. Rather than keep several wrappers in step, I'm moving every call site onto de.greenrobot.event.EventBus.getDefault(), which the subscriber methods such as onEventMainThread already appear to be written for.

In this file the job is small: swap the import, and call EventBus.getDefault().post inside onTranslated. The empty-language guard stays exactly as it is. The other files need the same swap for post, register and unregister. Once everything builds, I still need to look for leftover uses of the old dispatchers. A useful test checks that a subscriber registered on EventBus's default instance receives TranslationChangedEvent from a non-empty translation, and receives nothing for an empty one.